The checkout success (order confirmation) screen no longer builds against the current shared APIs it uses: the toolkit dialog settings, the order and delivery status conversion helpers, the status description and time-range helpers, and the custom views for recent order, store info, driver info and order summary. Other screens such as order detail and checkout are being moved to the same APIs. The confirmation screen has to build again and behave exactly as before: the same dialogs, the same delivery and pickup status texts, the same fee breakdown, and the same click handling.

Today the confirmation activity calls these helpers in an older style. It builds its OK dialogs with a `positiveAction` argument on `ToolkitDialogSetting`, and it converts statuses through extension calls like `order.status.convertToNoodlesStatus()` and `it.deliveryStatus.status.convertToNoodlesDeliveryStatus()`. It calls `getNoodlesPickupDescription`, `getNoodlesCurbsideDescription`, `getNoodlesDriveThruDescription`, `getNoodlesDeliveryDescription` and `getOrderTimeRange` without a context. It wires its views through setter methods such as `setOnArrivedClickListener`, `setSummary`, `setOnFeeInfoClickListener`, `setOnPhoneCallClickListener` and `setCreateAccountVisible`. It reads `isHardcodedDonation` and `hasNote` as properties. The shared code has moved on, so every one of these call sites has to follow it.

The fix is to adopt each new signature rather than add shims. The dialog argument becomes `positiveButton`, which is already the name the checkout activity uses. The two status converters become plain functions that take the status. The description helpers and `getOrderTimeRange` now take a context first, which is probably how they resolve their strings, so I pass `this`. The view callbacks and flags become property assignments: `onAddressClickListener`, `onArrivedClickListener`, `onArrivedSuccessListener`, `onPhoneCallClickListener`, `onFeeInfoClickListener`, `summary` and `isCreateAccountVisible`. `isHardcodedDonation()` and `hasNote()` become calls. Wrapping the old forms in local extensions would keep this file unchanged, but it would hide the real API and drift from the order detail screen, which is switching to the same names.

Most of this is mechanical, but a few spots need care. `noodlesDeliveryStatus` starts from a nullable `deliveryStatus?.status`. A plain function can't be chained with `?.` the way the extension was, so it needs `?.let { convertToNoodlesDeliveryStatus(it) }` to keep handing null to `setupDriverInfo` when there is no delivery. The phone callbacks keep the `::callPhone` reference, just assigned instead of passed. The `binding.recentOrderView.setDeliveryMode(deliveryMode)` call stays a method call, which matches what the order detail screen moves to. The dialog titles, messages and string resources stay exactly as they are.

The branching in the recent-order text must not shift. An `UnknownStatus` order still shows an empty string. A present delivery status still takes priority over the per-mode descriptions. Pickup, Curbside and DriveThru still pass store labels or the arrival status as before. The time range is still set only while `viewModel.trackingInfo.value` is null, so tracking times are not overwritten. Both tracking observers still compare against `DeliveryInProgressStatus` to decide on the map update or the map error.

Beyond this file, the order detail and checkout screens are being moved to the same dialog, action and view APIs. Any other caller of the status converters, the description helpers, `hasNote`, `isHardcodedDonation`, or the recent-order and store-info views probably needs the same treatment, so I'll search the project for leftovers before building.

A test should pin down the visible behaviour. Hardcoded donation products are filtered out of the product list. The fee dialog message joins fees with a blank line and formats each as "description: $amount", adding the note on a new line only when `hasNote()` is true. The delivery description is chosen over the per-mode text whenever a delivery status exists, and an unknown order status gives empty text. The create-account link shows only when `viewModel.loggedInUser` is null. The driver info receives a null status when there is no delivery status.